In the home page fragment, the field that holds the home page list view is called `listView2`. The name says nothing about what it holds. It also suggests a second list exists when the fragment has only one, so readers have to check where it is assigned to learn what it is. I want the field renamed to something that clearly names the home page list view it refers to. Behaviour must stay exactly the same. The aim is only easier reading and upkeep of this fragment.

The fragment keeps one reference to the list found by `R.id.homepage_list_view`, cast to `HomePageListView`, in a private field named `listView2`. It is set when the stub view is inflated. It is read as a guard in the delayed runnable that restores full-sensor orientation and calls `bindAnimator`. The adapter-binding code uses it for `setAbsListView` and `bindAdapter`, and teardown sets it to null beside the adapter and preferences. The "2" suffix has no meaning I can find here, since there is only one list view.

I'm renaming the field to `homePageListView`, which matches its type and its layout id. It is private, so every reference should be in this class. I'll update the declaration, the assignment after `findViewById`, the null check in the runnable, both binding calls, and the nulling on teardown. Renaming a private field changes no logic. I'm not wrapping it in a getter or reshaping the lifecycle handling, because that would go beyond a naming cleanup.

What needs care is that the null-check semantics stay the same. The runnable must still bail out when the activity is gone or the view has been torn down. The teardown must still clear the reference so a stale view is not held. I should still search the project for `listView2`, including reflection or string-based access, though as a private field that is unlikely. No test targets a field name. Existing behaviour around inflation, binding and teardown should hold unchanged, and a compile plus a manual pass on the home page is probably enough.